The grocery list screen compares the screen-size bits against a bare 4 and checks the platform version against a bare 11, so what the code means is unclear. These magic numbers should be replaced by named framework constants so the code is readable and consistent with the rest of the app.

In isTablet, the xlarge check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against the literal 4. The large check just below already uses Configuration.SCREENLAYOUT_SIZE_LARGE. In onCreate, the action bar path runs only when Build.VERSION.SDK_INT >= 11. Both literals stand for framework constants: 4 is SCREENLAYOUT_SIZE_XLARGE and 11 is Build.VERSION_CODES.HONEYCOMB. Using the named constants keeps the values and the behaviour the same and makes the intent plain. Because these constants are compile-time values, they are inlined, so older devices are not affected.

The same cleanup is happening elsewhere. The list Type value 1 is being replaced by List.COUPON_LIST in the coupon list and main screens, so this file follows that pattern. I am not adding a helper because the expressions are short. A test only needs to confirm that the tablet check gives the same results for xlarge, large and normal layouts, and that the Honeycomb gate still works at the same boundary.